The GUI code uses cryptic abbreviations that make it hard to read and maintain. The shared mouse-button state array in the base component is called `mb` and the key state array is `kpd`. The drag menu exposes a font-metrics accessor called `FM()`. Other places have opaque names too, such as a display accessor `disstart()` and a repaint flag `fgtbgf`. Anyone reading a handler has to guess what these hold. I want them renamed to descriptive names across the codebase, with no change in behaviour, so the input-handling and layout code can be understood at a glance.

Right now the drag menu's painting, hit-testing and drop detection all call a public method `FM()`. When the graphics context `g` is non-null, it returns `g.getFontMetrics()`. The menu uses those metrics to centre the info text lines, find the widest item so `dest` gets its text and size, check whether a mouse press lands on an item, and check whether a released item falls inside the destination box. The inner `DMItem.move` also reaches back through `myMenu.FM()` for list layout. `mouseDragged` gates dragging on `mb[0]`, the left-button flag it inherits from `GUIComponent`.

Nothing here is broken. The trouble is readability. `FM`, `mb` and `kpd` say nothing about what they hold, and `FM` breaks the usual lower-camel-case convention for Java methods. I'm doing a naming pass, not a refactor.

I'll rename `FM()` to `fontMetrics()` and the inherited arrays to `buttonsDown` and `keysDown`. Those names describe the contents directly: a per-button pressed state and a per-key pressed state. I considered replacing the arrays with accessor methods such as `isButtonDown(int)`, but that changes the protected API every subclass touches and goes beyond a rename. Plain field renames keep the subclass pattern of reading the array directly. The same pass covers `disstart()`, which becomes `getDisplay()`, and the repaint parameter `fgtbgf`, which becomes `viewOnly`.

The main risk is a missed reference. Because `buttonsDown` is a protected field on `GUIComponent`, every subclass that reads `mb` must be updated or it won't compile. That includes the icon classes that check `mb[0]` to dismiss tooltips. `GMiniMap` is not a `GUIComponent`, but it has its own private `mb` array. I'll rename that too for consistency, even though nothing forces it.

`FM()` is public, and `DMItem` calls it through `myMenu`, so other callers may exist. I still need to grep the project for `FM(`, `disstart(` and `kpd`. The fallback branch of `fontMetrics()`, for when `g` is null, is not touched by the rename, so its behaviour is whatever it already was. It's worth a quick check, since `paint` and the mouse handlers may call it before any graphics context exists.

Since behaviour must not change, compiling cleanly is the main guard. A sensible test is to drive a `DragMenu` with synthetic events. It should show that a left-button press on an item, a drag and a release inside the destination rectangle still call `owner.notify` with the item text. A drag without the left button down should not move the item. A small `GUIComponent` subclass test can confirm that `buttonsDown` goes true on press and false on release for buttons 1 to 3, and ignores out-of-range buttons. It can also confirm that `keysDown` tracks key codes below 256.